BaseActivity re-implements showLoader, hideLoader and showCustomError even though the mvp.BaseView contract it implements supplies these. Two copies of the same view behaviour can drift apart. Screens should get these three calls from one place, with presenters seeing unchanged loading-dialog and error behaviour.

Right now BaseActivity overrides three BaseView methods as thin forwards. showLoader calls showLoading, hideLoader calls hideLoading, and showCustomError calls onError. The class comment tells readers this activity is the view contract its presenters call, so it should say where these methods actually live. Since BaseView has defaults for them, the overrides are duplication. I'd rather drop them than keep forwards that could quietly diverge from the interface if someone edits only one side. Before removing them, I still need to confirm that BaseView's defaults reach the same loading dialog and error display. If a default did something different, removing the override would change what every screen shows.

hideProgress stays, and it still calls hideLoading directly. showError(resId) is untouched. I also need to check that no subclass calls super.showLoader() or one of the others expecting BaseActivity's version. A test should pin down that a presenter calling showLoader and then hideLoader on an activity shows and dismisses the loading dialog, and that showCustomError still surfaces the message to the user.